In the anatomy editor, a long drag on a top or left resize handle can push a rect's edge past the opposite edge, so it flips or collapses. That edge should stop once the rect reaches its minimum size, leaving the opposite edge in place.

In ChangeHandlePosition, handles on the top or left edge (NW, W, SW for x; NW, N, NE for y) move the origin by the delta and shrink the size by the same amount, so the opposite edge stays fixed. Nothing caps that delta. A single large deltaX or deltaY can therefore shrink width or height below DEFAULT_MIN_WIDTH or DEFAULT_MIN_HEIGHT, possibly to zero or below, while the origin moves past the far edge. Any later clamping of the size alone would still leave the origin shifted.

I cap deltaX at width minus DEFAULT_MIN_WIDTH, and deltaY at height minus DEFAULT_MIN_HEIGHT, for those handles before the switch runs. Origin and size then move together and stop at the minimum. This keeps the switch logic as it is. It only uses min, so growing drags (negative deltas) are untouched. Right and bottom handles are probably bounded elsewhere, which I still need to check. A test should drag W and N far past the opposite edge and assert the right and bottom edges stay fixed at the minimum size.